Toast calls in ClientListCallback and the other response callbacks still use the old way of reaching CommonUtils: a static showToast that takes the singleton as an argument plus two raw integers, through a lowercase `instance` field. Every toast call should go through CommonUtils.INSTANCE with a readable duration, so the calls are consistent and compile against the current helper.

Right now ClientListCallback shows toasts in two places: the error path, after the dialog is dismissed, and the JSONException branch, which uses the data_parse_error string. Both read CommonUtils.instance and call a static CommonUtils.showToast(instance, context, message, 0, 4). The trailing 0 and 4 look like a duration value and a default-arguments mask, which reads as if a Kotlin function with defaults were being called by hand. Other callbacks already use CommonUtils.INSTANCE, so the same singleton has two spellings across the project. My plan is to make every call site a plain instance call on CommonUtils.INSTANCE with three arguments: context, message and Toast.LENGTH_SHORT. For that I import android.widget.Toast.

LENGTH_SHORT matches the old 0, so the toast duration should not change. The messages and the dialog.dismiss() ordering also stay as they are. The change only compiles if CommonUtils exposes INSTANCE with an instance showToast(Context, String, int). Its signature still needs a check. The same edit has to go into the sibling callbacks, including Form10SubmitCallback's two-argument calls, so that no caller uses the old form. A test should confirm that onError and a malformed response each show one short toast with the expected text.